The places screen fragment still wires its callbacks through setter-style calls: setOnLeftClickListener on the toolbar, and setAddPassengerClick, setChooseTariffClick and the rest on the places adapter. The toolbar and adapter now expose these handlers as assignable Kotlin properties, so the fragment has to be brought in line with them. The behaviour must stay exactly the same: back navigation, passenger and child selection, tariff reload and choice, gender, schoolboy, bedding and contact-change actions. Choosing a child's tariff in particular must still open child selection, not adult passenger selection.

Today the fragment casts `params as PlacesParams` in onCreate to read the mode. In onViewCreated and the init helpers it registers each handler by calling a setter with a trailing lambda: setOnLeftClickListener on CommonToolbar, and setAddPassengerClick, setChangePassengerClick, setReloadTariffClick, setChooseTariffClick, setChooseGenderClick, setSchoolboyClick, setBeddingClick, setAddChildClick and setOnContactsChangeClick on the adapter. The passenger delegate now assigns its view handlers through properties, for example changeButtonClick and reloadTariffButtonClick, and reads `place` as a property. The fragment should use the same style: onLeftClickListener, addPassengerClick, changePassengerClick and the others become plain property assignments of lambdas.

For the params I switch to `getParams<PlacesParams>()`. That keeps the intent in one typed call instead of a bare cast. It probably still fails when the fragment is opened with some other params type, so the comment above it still holds, but I should check how getParams behaves before relying on that.

The one place that needs real care is chooseTariffClick. The current lambda is `{ place, isChild, _ -> }`, which takes the child flag from the second argument. I am writing it as `{ place, _, isChild -> }`, so the child flag comes from the third slot. This only works if the handler's type puts the child flag third and something else second. I need to confirm that against the adapter and delegate, because the delegate code that invokes chooseTariffClick isn't something I've checked yet. If the positions are wrong, the screen still compiles, since both slots are probably Booleans. A child tariff tap would then quietly open getPassengerSelectMode instead of getChildSelectMode, or the reverse, and nothing would fail to flag it.

The other lambdas keep their parameter shapes. changePassengerClick still takes place and isChild, schoolboyClick still takes place, isInfo and selected, and onContactsChangeClick still takes place and isChild, matching how the delegate invokes them with `place` and the flags. chooseGenderClick takes no arguments, and beddingClick passes its value straight to enableBedding. The delegate attaches beddingClick once, when the holder is created. So the fragment still has to assign it before holders exist, and the ordering of the init calls in onViewCreated should stay as it is. Alongside this, the view model's PassengersMode.Select and MultiSelect arguments and the tariff request fields are being renamed, so I should check that those compile together.

A test should pin down the tariff path. Tapping the adult tariff should navigate with a Select mode where withoutPlace is false. Tapping the child tariff should navigate with withoutPlace true and the COMMON gender. Back on the toolbar should still call onBackPressed. A reload tap while offline should not call reloadTariff, and one while online should.